The charity fragment now imports the base binding class, CharityFragmentBaseBinding, aliased as CharityFragmentBinding, so it can no longer rely on the concrete generated binding. The base class has to stand on its own for that. Today it offers no way to inflate the charity_fragment layout, and it exposes its view-state field as a bare public field with no getter. The fragment needs to inflate through this class and read the model back, while the field stays encapsulated.

CharityFragmentBaseBinding is an abstract ViewDataBinding. It holds the view widgets as public final fields and declares an abstract setViewModel, which implementations use to store the model and mark it dirty. The viewModel field itself is public, so callers can write it directly and skip that contract. Nothing on this type inflates the layout, and the fragment now refers only to this type. I am making the field protected so that subclasses can still assign it, and adding a public getViewModel for reads. I am also adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.charity_fragment, which is the same route the generated binding takes. DataBindingUtil resolves the concrete implementation through the app's binder mapper, so I don't need to name a subclass here. That means R has to be imported from the app package.

I still need to check the rest of the project for any other code that writes viewModel directly, since that will no longer compile. A test should inflate through the new method and assert that it returns a non-null CharityFragmentBaseBinding with its views bound. It should also call setViewModel and check that getViewModel returns the same instance.